The default placement branch of ListItemLambda refers to its placement scope, the list entries, the placeables and the offsets through unclear type names. Readers cannot tell what is being placed or where. It should use the readable Compose and Kotlin types, matching the other layout lambdas being cleaned up.

In the default case, the lambda takes its argument as a placement scope. If `items` is non-null, it walks the list. For each entry it treats the entry as a pair and calls the static `f1.o0_2.f` with the scope, the pair's `l` as the placeable and the `a` field of the pair's `m` as the offset. A null list places nothing and still returns `Unit`. The casts use unclear names (`f1.o0_2`, `p6.d_2`, `f1.p0_2`, `b2.m_2`). I want them to read as `Placeable.PlacementScope`, `Pair`, `Placeable` and `IntOffset`, with matching imports.

I'm retyping only the locals and casts. The static placement call `f1.o0_2.f` stays as it is, so I need to confirm that its parameters accept these types. The field reads `pair.l`, `pair.m` and `.a` also stay. I still need to check that `Pair` and `IntOffset` actually expose those members. Otherwise it won't compile, or the casts will fail at runtime. Sibling files are getting the same renaming, so the types should agree across them. A test should place a list of placeable and offset pairs and check that each lands at its offset. It should also check that a null list places nothing and returns `Unit`.